When the movie player settings sheet opens with no episode files, it shows no language, quality or subtitle options. This happens even when the caller passed language, quality and subtitle lists as arguments. In that case the sheet should list those passed-in options and still preselect the defaults, so users can pick settings for content that has no files.

Right now the setup code sets the adapters and then always calls updateAll. The existing comment says this is on purpose: the file-derived visibility set by updateAll should override the visibility set earlier from the argument lists. updateAll builds every list from `files`, starting with filtering them for subtitles. When `files` is empty it probably submits empty lists and hides the rows. The languages, qualities and subtitleLanguages that were passed as arguments are then lost.

I'll branch on whether files is non-empty. With files, updateAll keeps its current behaviour. Without them, I submit the argument lists straight to the three adapters, wrapping each string in a Language. Subtitle codes are uppercased for display, and null lists become empty. The default selection after this must keep working, because the lists are submitted before select runs. updateAll is probably also called from elsewhere, such as after a selection changes, so I'll add an early return when files is empty to stop it clearing the argument-driven lists. A test should open the sheet with empty files and non-empty argument lists, then check that the items appear and the defaults are selected.